In onPasswordInputFinish of RPPublishActivity, the result of adapter.getUploadUrlsAndSizes() is stored in a variable called `test`, and the comment refers to test[0] and test[1]. The name says nothing about the contents, which makes the publish call hard to read. Behaviour must stay the same.

Right now onPasswordInputFinish puts the adapter's upload data into a local named `test`. It then passes test[0] and test[1] straight to mPresenter.publish, next to the three text inputs, address, city, type, coordinates, password, videoUrl and videoCoverUrl. The comment above it also says "test[0] and test[1]". So a reader has to look up getUploadUrlsAndSizes to learn that these are the image URLs and their sizes.

I'm renaming the local to `urlsAndSizes`, which matches the adapter method it comes from. I'm also rewording the comment to describe the image URLs and sizes rather than repeating the variable name. The note that videoUrl and videoCoverUrl are still null when no video upload has succeeded stays. I could split the two elements into separately named locals, but a rename keeps the change smallest. Argument order, indices and the publish signature don't change, and the variable is local, so nothing else needs updating and no new test is needed.